In the hot-search stock list, a recycled row whose model has no symbol info keeps the name, index badge, add icon and click handlers from whatever stock it showed before. Tapping such a row acts on the old stock. Rows without data should appear empty and do nothing. Also, unsubscribing from quotes leaves the old subscription state behind.

Right now `onBind` returns early when the model or its symbol info is null. The comment says those rows get no text, icons or listeners from this bind, which is true, but only a freshly created holder actually shows none. RecyclerView reuses holders, so a recycled one still carries `contentTv` text, visible `mIvIndex`/`indexTv`, the `mIvAdd` drawable, and click listeners on `itemView` and `mViewAddBg` from its last real bind. I want to keep the early return and reset each of those views before it. I'll use INVISIBLE rather than GONE for the index views, which probably keeps the row layout stable. Moving the null check lower and binding defaults would tangle it with the normal path.

The same stale-state issue is in `unSubscribe`. After calling `QuoteService.unSubscribe`, `market`, `instrument` and `listener` still hold the old values. A later callback or a second unsubscribe could act on them. Clearing them to null fixes that, but I still need to check that every use of those fields handles null. A test should bind a valid model, then rebind the same holder with a null model, and assert the text is empty, the index views are invisible, and clicks do nothing.